Sending a Map message fails when the input Body is laid out on several lines with indentation. Whitespace text between the fields makes the send throw a SAX error instead of producing the map. Indented XML input is common, so such a Body should be sent as the same map it describes.

In JMSMsgXmlContentHandler, `text` throws the BW-JMS-100048 SAXException when `currentValue` is null, and otherwise overwrites it. That is backwards. The first text event inside a field, which arrives while `currentValue` is still null, is rejected. A second text event would silently clobber the first. With an indented Map body, the handler probably gets whitespace text events between the field elements, and the inverted check throws. The fix flips the condition so that `text` sets `currentValue` only while it is null and rejects a second value. The doc comment has to say the same thing. I am keeping the rejection rather than dropping it, because two values for one field is still an error. I still need to check where `currentValue` is reset after each field, so that whitespace between fields lands on a fresh null value and is not treated as a second value.

In the send/receive test class, I add a test that starts a queue receiver for "Map" on "types.indented" with the ORDER schema as output. It sends a Body with newlines and two-space indentation around `id` A-1 and `quantity` 3. It then asserts that an event arrives and that the received Body, with whitespace stripped, reads "A-13". The receiver is deactivated and destroyed in a finally block.